A symptoms diary entry can fail to save or read back when the default locale is one that writes digits in another script, such as Persian. An entry typed under such a locale should save, appear in the day's list, and be stored with its symptom text intact.

The diary tests cover saving an entry and recovering after an auth error, but nothing runs under a locale whose digits are not ASCII. Somewhere on the path that stores or reads an entry, a date, number or key is probably formatted with the default locale. Under Persian that gives Eastern Arabic digits, which later parsing or querying will not match. I still need to check the formatting calls on that path. Instead of trying to guess each call site, I want a test that sets Locale("fa"), creates an entry through the UI with severity 1, saves it, and waits until the day's entry list has exactly one child. Then it checks that stored() holds the symptom "Чихание". That pins down the whole round trip and not only the write.

Changing the default locale leaks across tests, because Robolectric runs them all in one JVM. So AppTest has to capture Locale.getDefault() when the test is built and restore it in an @After. That is the same pattern it already uses for the time zone, and its doc comment should now name both.